When a player opens a base storage bank, the server creates no container for that screen. The client shows slots that are not backed by anything on the server, so items cannot be moved in or out and nothing persists. The storage screen should work as a real server-backed inventory for the chosen bank.

Right now `getServerGuiElement` returns null for `GUI_BASE_STORAGE`, so the server has nothing behind the client screen. The gui id and coordinates alone can't say which base is meant. I can use x to carry the bank index. The base itself I'll take from what the storage request stored on the server for this player, in `SquadsServer.pendingStorageBase`, keyed by player name. I remove it on read so a stale entry can't reopen storage later. If there is no pending base, or `SquadsServer.createStorageInventory` returns null (for example, the bank is out of range for the base level), I return null rather than a broken container. Otherwise I wrap it in a `ContainerBaseStorage` with the player's inventory.

The storage packet handler has to fill the pending map before opening the gui. A test should check that the opened container's bank index matches the request, that shift-clicked items land in slot 0, and that they survive a save/load cycle.